On the order list screen, a failed load leaves the pull-to-refresh spinner stuck, so the user cannot pull again. Also, after switching order tabs, searching, or pulling down, the list keeps showing old rows until new data arrives, which can be misleading or crash the list.

Right now the error callback of the order request in OrderListActivity only shows a toast with the error text. Nothing tells order_pull_refresh that the refresh ended, so after a network failure the header stays in its refreshing state. I'll call onRefreshComplete() there too. The success path probably already does this, but I'll check it. Separately, onSubmit and onPullDownToRefresh both call orderList.clear() and never notify the adapter. The ListView keeps a stale count while its backing list is empty, which risks index errors and leaves old orders on screen during the load.

Calling adapter.notifyDataSetChanged() right after each clear keeps the view in line with the data. Waiting for the response is not enough, because on error no notify would ever come. CompleteWithdrawActivity has the same pattern, so I'm applying the same fix there. A test should simulate a failed load and assert the refresh completes, and assert the adapter count is zero right after a tab switch or pull-down.